Drawing can crash or misbehave when the network thread adds or removes child nodes, or opens or closes dialogs, while the canvas thread is painting or updating scroll. Painting and scroll updates need to tolerate concurrent changes to these lists without exceptions.

Right now Container.updateScroll and paint loop over nodes by index, checking nodes.size() on each pass and fetching through getItem(i). The network thread can change nodes in the middle of that loop. If an element is removed after the size check, the fetch can run past the end and throw. Even when nothing throws, an element can be skipped or drawn twice. Dialogs.updateAll and paintAll have the same problem with the open list.

nodes and open appear to be Vector-like, since they have copyInto. Synchronizing only elementAt would not close the gap between the size check and the fetch. Holding the list's lock for the whole draw would block the network thread for the full paint and could risk lock-ordering trouble. So I take a short synchronized copy into an array and iterate the copy. A node removed mid-paint may still be drawn once, which is acceptable. Writers should probably also lock on the same object. A test should mutate the list during paint and expect no exception.